The hotkey dialog has a flaw. If I press Start and capture a combination without first selecting a row, then press Set, the captured key still lands on one of the hotkeys, probably the setup hotkey in the first slot. Set should leave every hotkey unchanged when nothing is selected. Also, key events that arrive from the native hook before any target component is registered should be ignored quietly, not processed. Early input should not cause trouble.

In CHotkeyDlg, m_nCurIndex is a plain int field with no initializer, so it starts at 0. If the user never picks a row, the Set path still sees a valid-looking index and writes the captured code into m_hotkeycode at that slot. I will give the field a starting value of -1 so "no selection" is distinct from row 0. I still need to confirm that the Set handler, and anything else that reads m_nCurIndex, treats -1 as nothing to do instead of indexing with it.

The hook has a similar gap. JniInterfaceClass.processKey builds a KeyEvent even when hookComponent is null, and only the dispatch waits for a component. Building the event with no source probably fails, and there is nothing to deliver it to anyway. I will return early when hookComponent is null and fix the javadoc so it stops claiming events are built without a component. That is simpler than building the event and discarding it.

For tests, I will let the capture helper take -1 to mean "select no row". In the dialog test, I will record the HOTKEY_SETUP code, capture with no row selected, press Set, and assert the code has not changed. The hook test will first call processKey with a key press before any component is set, so an exception there fails the test.